Several branches of the TaggedLambda dispatcher name short, unclear types for things that are ordinary Kotlin standard library objects: the deque behind a route's queue or a host's metadata, a regex match result, the collection used in the "(this Collection)" check, and the mutable reference that carries a bitmap. Other classes now treat the same objects as the standard library types, so these branches should agree with them. Code should be able to pass these objects between classes without a cast failing, and a reader should be able to see what each object is.

Right now `TaggedLambda.i` casts several values to `ed.i`, `be.g_2`, `be.f_2`, `ed.a_2` and `td.v_2`. Cases 0 and 1 call `addLast` on `NotificationRoute.queue` and `StateHolderHost.autoMetadata`. Case 9 takes a match descriptor and reads group 1 through `descriptor.a()` and then `get(1)`. It uses that as a bundle key. Case 16 is the element printer that returns "(this Collection)" when an element is the collection itself. The outline-drawing branch builds a `td.v_2` holder and stores the prepared image bitmap in its `f` field before it hands the holder to `k1.r_2`.

These objects now move between classes that use the standard library types. `MessageBundleBuilder.flushPending` casts `autoMetadata` to `kotlin.collections.ArrayDeque`. `TaskRunner` and `EditActionDispatcher` create, read and write `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef` through `element`. If this class keeps casting to the older names while its neighbours use the library types, the same object meets two incompatible casts. So I am switching each cast to its standard counterpart. That means `ArrayDeque` for the deques, `kotlin.text.MatchResult` with `getGroupValues().get(1)` for the regex case, `AbstractCollection` for the identity check, and `Ref.ObjectRef` with `element` for the bitmap holder.

A thin subclass under the old name is another option, like the `td.a_2` wrapper for `AdaptedFunctionReference`. That wrapper only exists because a constructor's argument order differs. Here the fields and methods line up directly, so naming the library types is simpler and leaves nothing to keep in sync.

The riskiest spot is the bitmap reference. `k1.r_2` receives `bitmapRef`, and it probably reads the old `f` field. It needs a look and must move to `element` at the same time. The same goes for any other readers of `queue` and `autoMetadata`. For case 16, the comparison is by identity, so only the declared type changes, not the behaviour.

Tests should check these points:
- Cases 0 and 1 append to the end of the deque.
- Case 9 looks up the bundle with the first capture group and converts the found value to a string.
- Case 16 still prints "(this Collection)" only for the collection itself.
- The outline path still hands the drawn bitmap through the reference.